In the recommend and collection lists, and the video, video tab and system message lists, a reused row can show stale content. It happens when an item has no cover, type, title, hit count, like count or tags. Each field is only set when it is non-null, so the row keeps the previous item's text, image or tag badges. An item without tags can show another item's tags. Every row should show only its own item's data: blank text, the placeholder cover and no tags where a field is missing.

In onBindViewHolder of EntityListAdapter, each field of the RecommendBean is written to the holder only inside a non-null check. For the cover that means LoadImageUtils.loadImage with URL.TRAILHUB_URL plus the cover path. For typeTv, titleTv, hitTv and likeTv it means setText, with String.valueOf for the hit and like counts. When a field is null nothing happens, so a recycled holder keeps whatever the last bound item left there. The existing comments even say so. Tags have the same flaw. The loop over the comma-split tags makes tag1 and tag2 visible, but nothing ever sets them back to GONE. A row whose item has null tags, or just one tag, keeps the earlier badges.

The fix is to make binding total. Every null branch gets an else that resets the view: an empty string for the text views and R.drawable.frag_cover_placeholder for the cover. For the tags, I hide both views unconditionally before the split, so that only the tags present turn them back on. I prefer resetting everything up front over adding an else for each tag count. It covers the null case, the one-tag case and the two-tag case in one place. An empty tags string still gives one empty element and so still shows tag1; I keep that behaviour and say so in the comment. The comments describing the old stale behaviour also need rewriting. RecommendAdapter, MyCollectionAdapter, VideoRvAdapter, VideoTabRvAdapter and SystemMsgRvAdapter follow the same pattern and get the same treatment.

A test should bind a row with two tags first. It should then rebind that same view to an item with no tags and assert that both item_tag_1 and item_tag_2 are GONE. With RecommendAdapter's getView, passing the first view back as convertView does this directly.